Many model and UI-state classes implement equals() through kotlin.jvm.internal.Intrinsics.areEqual, which is an internal Kotlin runtime class. We want them to stop relying on it while keeping today's null-tolerant value equality exactly the same.

Right now HttpErrorModel.equals first does its type check and cast. It then compares code and message with Intrinsics.areEqual and returns true only if both match. The class comment says both fields may be null and that equals compares through areEqual. So whatever replaces it must treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to the field's own equals. The same pattern runs through many other classes, including ResultState, EmailsResult, UploadFail, PinNotFound, TokenNotFound, MediaInfo, CeloHttpErrorsModel and others.

I'm pointing every one of them at a single project-owned areEqual on ConversationScreensKt in app.ui.conversation. That helper still needs a look to confirm it has an (Object, Object) form with the same null semantics. java.util.Objects.equals, which ThumbnailItem already imports, would also fit. I prefer one shared helper so all equals methods go through the same place and the import swap stays uniform. Other unshown files need the same treatment. Tests should pin down equals with both fields null, one null, equal non-null values and differing values, and check that it still agrees with hashCode.